The tests have several copies of the same "run the main looper until a condition holds" helper. They differ in timeout and failure behaviour, and some give up silently. The tests should share one wait with a clear limit and a failure message, so slow SDK or app work fails loudly and consistently.

SdkStart has its own waitFor(what, condition). It idles the main looper, sleeps 10 ms and gives up after 30 seconds, then asserts with the given message. AppState.runUntil does the same job with a 500-iteration loop that ends in fail("timed out"). CallActivityTest and ClubCardActivityTest each carry a private loop; CallActivityTest's loop never fails on its own. PulsateCoreTest and BackendTest use their own pump and await helpers. I am folding all of these into AppState.runUntil and taking waitFor's shape: a 30-second wall-clock deadline, a message overload, and a final assertTrue. SDK requests and database work run on background threads, so counting iterations is the wrong limit.

runUntil turns InterruptedException into an AssertionError, so callers no longer need to declare it. With that, SdkStart's waitFor goes away along with its assertTrue and BooleanSupplier imports. I still need to check that no SDK test calls waitFor any more. A test should show a condition that never holds failing with its message after the deadline.